The casino tournament action classes implement an unclear interface type, `l00.a_2`, and return an unclear unit value, `c0_2.a`. Their constructors also use meaningless parameter names like `i` and `function0`. This makes the code hard to read and connect to standard Kotlin interop. They should use the standard Kotlin function and Unit types, with descriptive names, and behave exactly as before.

`AssignAndRun` implements `l00.a_2` and stores another `l00.a_2` as `next`. Its `invoke` switches on `kind` and then returns `c0_2.a`. The constructor takes `casinoTournamentsViewModel`, `newValue`, `function0` and `i` and assigns them to fields with different names. None of this says what the types mean. Callers elsewhere already pass lambdas and a unit result around, so these probably match `Function0` and `Unit.INSTANCE`. That is what the sibling classes (`SetSelection`, `ClearBooleanStateAction`, the recomposer) are moving to as well. I'm switching the interface and field type to `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE`. I'm also renaming the constructor parameters to match the fields and assigning through `this.`.

I'm leaving the body of `invoke` and the switch on `kind` alone so behaviour doesn't drift. Every place that builds an `AssignAndRun`, or hands it to something typed as `l00.a_2`, still needs a look to confirm it accepts `Function0`. A test should pin down that each `kind` still updates the view model and calls `next` as before, and that `invoke` returns `Unit.INSTANCE`.